The shop comments list misbehaves while paging. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of comments. Responses from older requests, for example after a refresh while a load is still running, can arrive late and overwrite or mix into the current list. The boundary where the loaded count exactly equals the total is also handled wrongly. Comments should load every page once, in order, with no stale results.

Right now the fragment builds a TunnelRequest in its load method and passes `this` as the callback. Both onRequestFinish and onRequestFailed forward any request to handleSuccess or handleError. Nothing checks whether that request is still the current one, so a slow earlier response can land after a newer load and corrupt pageIndex and the adapter data. I will keep a reference to the last request issued and return early from both callbacks when the incoming request is a different one. I prefer this to cancelling the old request because it needs no knowledge of how mapiService handles cancellation, and the early return works the same way for success and failure. It is probably worth checking later whether mapiService also offers an abort for the stale request.

In handleError, the first-page branch hides the list and shows a load error. The other branch only shows a toast, but pageIndex has already been incremented for that failed page, so I decrement it there so a retry asks for the same page again. In handleSuccess, the hasMore comparison changes from `>` to `>=`, so the case where pageIndex * pageSize exactly equals totalCount now takes the first branch. The branch assignments themselves still need a careful look against how hasMore is read. Tests should cover a failed second page followed by a retry that requests the same PageIndex, a stale response that arrives after a refresh and is ignored, and a total that is an exact multiple of pageSize.